Several screens call the list view's setLayoutManager with a bare 1 for the orientation, which is hard to read. They also name the fourth onResult parameter inconsistently (jsonKey, method, id, exception). The code should state the orientation plainly and use one name for that parameter everywhere, so readers aren't misled.

In ZeroLineActivity the refresh list is set up with setLayoutManager(1, 1, null). The second 1 is meant as the orientation, but nothing says so. I'll pass LinearLayoutManager.VERTICAL from the support library. It is 1, so behaviour stays the same and the intent becomes readable. The first argument is probably a span count or a layout type. I'm leaving it alone because changing it means checking how the custom refresh view reads it. The onResult override names its last parameter jsonKey, though it is the request tag. ZeroLineActivity never reads it here, so renaming it to tag is purely cosmetic.

The same pattern occurs in TransportStatusActivity, ReferencePriceActivty, SettingActivity, SetPasswordActivity and the register and receipt callbacks, and they get the same fix. Where a body compares the parameter, as with "checkVersion" or "updatePwd", each use has to follow the rename. There is no runtime change to pin down in a test. The check is that it compiles and the lists still scroll vertically.